In the furniture room list, pictures are meant to alternate sides, with even rows on the left and odd rows on the right. After scrolling, some pictures sit on the wrong side or stretch oddly. Each row should show its picture only on its intended side, whatever the row showed before.

In getView, the adapter takes the existing RelativeLayout.LayoutParams of iv_pic and adds ALIGN_PARENT_LEFT for even positions or ALIGN_PARENT_RIGHT for odd ones. It never clears the other rule. When a recycled convertView that was laid out for an even row is reused for an odd row, it ends up carrying both rules. The picture then pins to both edges instead of switching sides. The cause is that the params object is reused and only ever gains rules.

The fix is to clear the opposite rule in each branch, using addRule with subject 0, before adding the wanted one. I could use removeRule instead, but that needs API 17, while addRule(verb, 0) works everywhere. Building fresh LayoutParams would drop the width, height and margins that come from the XML. A test should take a view inflated for position 0, recycle it into position 1, and check that getRules() holds 0 for ALIGN_PARENT_LEFT.